PrimitiveArrayNames builds its list of primitive array names by going through kotlin.jvm.internal.Reflection to get a class reference for each primitive type. That ties this class to Kotlin's internal reflection API. The same kind of dependency is being removed from other classes in the codebase. The class should produce the same names, in the same order, without importing Kotlin's internal reflection.

Right now the static initializer wraps boolean, char, float, double, byte, short, int and long in a ClassRef array. Each entry comes from Reflection.getOrCreateKotlinClass. The array goes through ArrayHelpers.toList, and each entry is mapped back through JavaClasses.toJavaClass so that getName() plus "[]" can be stored in PRIMITIVE_ARRAY_NAMES. The Kotlin reflection call adds nothing here except the external dependency. Other classes are switching to ClassRefs.kotlinClass or ReflectionFactory.kotlinClass, so I'll use the project's own ClassRefs.of for each primitive and drop the import. I could build the names straight from Class objects and skip ClassRef entirely, but that would change the shape of the loop and how toJavaClass gets used. A one-for-one swap is smaller and keeps the code consistent with the other files.

The main edge case is primitives. ClassRefs.of(int.class) has to round-trip through toJavaClass back to int.class and not to a boxed type like Integer. Otherwise the names would come out as "java.lang.Integer[]" rather than "int[]", and I still need to check that ClassRefs.of preserves this. A test should check the full list exactly: eight entries, in the order boolean, char, float, double, byte, short, int, long, each being the primitive name followed by "[]".